Notification action buttons send the wrong data. When a notification has several buttons, such as "Yes" and "No", every button acts like the first one. When a notification is posted again with new content, its buttons keep the old data. That includes "Allow" on a repeated login request, which still confirms the earlier request. Each button should always send its own, current data.

Both the login "Allow" button and the custom action buttons build their PendingIntent with getBroadcast, using m_notification_id as the request code and only FLAG_IMMUTABLE. The custom buttons' intents differ only in their extras, and extras do not count when Android matches PendingIntents. So every button in the loop resolves to the same PendingIntent, the one created first. Without FLAG_UPDATE_CURRENT, the system also hands back an existing matching PendingIntent unchanged. A reposted notification, which reuses the same notification id, therefore keeps the first set of extras. For the login button that means the old lid and code are sent.

I'll add FLAG_UPDATE_CURRENT in both places so a repost refreshes the extras. In the action loop I'll also make the request code m_notification_id plus the loop index, so each button gets its own PendingIntent. FLAG_CANCEL_CURRENT would also refresh the extras, but it would invalidate intents that are already handed out. Updating in place is enough here.

One thing still needs a look: whether the offset codes can meet the request code of another live notification, since the visual ids look sequential. Tests should check three things. Each button carries its own actionData. A repost with fewer buttons carries the new data. A reposted login request's Allow carries the new lid.